When a request fails on authentication and the single retry after re-login also returns nothing, the caller's listener is never notified and the request silently hangs. The retry failing should report an error through the listener, so callers always get a callback.

In the retry path, the code re-authenticates according to the login type (case 4 is loginAsAnonymous, for example), then calls retrieveGetString once more. If sResponse is non-null, it either succeeds or reports the server's message through listener.onError. If it is null, nothing happens: no success, no error, and the existing comment says plainly that no callback fires. Any caller waiting on the listener is stuck. The outer else, reached when the retry branch isn't taken, already calls onError, so only the null-retry case is left without one.

I'll add an else on the null check that builds a ParametersOut.SimplifiedMessage with the message "ERROR", sets it on out the way the error branch above it does, and calls listener.onError with m.getMessageCode() and m.getMessage(). Using the same message shape keeps callers' handling uniform. I won't set a code explicitly, so getMessageCode() keeps whatever default SimplifiedMessage has. That default still needs checking. I'll also update the comment. A test should make the retry return null and assert that onError fires exactly once with "ERROR".